The Robolectric tests in PushTest start the test server only from the instance initializer. By then the Application has probably already been created and tried to sign in with no server to reach. The server should be running before any Application of the class starts, so sign-in succeeds and the tests are reliable.

Right now PushTest calls TestServer.up() from its init block. Robolectric probably builds the Application before it constructs the test instance, and the Application starts signing in as it comes up. So at least the first test of the class runs against an Application whose sign-in found no server. A per-test setup method would come too late for the same reason. The hook has to run once, before any Application exists. A JUnit @BeforeClass on a @JvmStatic companion function does that in Kotlin, and it is likely fine to call up() once because the server outlives the class.

AgentRuntimeTest and MainActivityTest use the same init pattern and need the same move. MainActivityTest keeps its other init work, the GlassBudget reset and the activity-context marking. The new ListeningServiceTest waits for signedIn in init and depends on this ordering from the start. A test should pin down that the very first test of a fresh class sees a signed-in session without retrying.